The account tests and their sibling test classes each carry their own copies of the same helpers: opening a drawer item on the player screen, fetching a server page, and filling in and sending the login form. These copies drift apart and bloat every class. Worse, a test can end while server requests it started, or follow-up requests their replies trigger, are still running, and that work can spill into the next test and make results flaky. I want the helpers shared in one place, and every test class to let outstanding server work finish before the next test begins.

Today the account test class defines private drawerItem and page helpers. drawerItem presses "Menu", finds the left_drawer ListView and performs an item click. page opens a URL with a Scanner using the "\A" delimiter and declares a checked exception. In two places the tests also sign in again by starting WelcomeActivity, pressing Login, typing mobile, the "4321" password and the captcha name, and then waiting for PlayerActivity. The reports and sign-in tests repeat much of this, and the shared App helper class builds the same form inside signedIn.

The fix is to move this code into App. A login(mobile, password) helper fills in and sends the form and returns the LoginActivity, not the player screen. That matters for the locked-account test, which expects a failure dialog and no PlayerActivity. Callers that want the player screen wrap it in next(..., PlayerActivity.class). drawerItem moves over as is. page wraps IOException in UncheckedIOException so callers do not need throws clauses. ReportsTest needs the started Intent, so it keeps a small local opened() that calls the shared drawerItem and returns started(player), which avoids a name clash. In AccountTest the ListView, URL and Scanner imports then go unused.

For leftover background work I add an @After method in each test class that calls App.settle(). I could have used a fixed idle(seconds), but that only advances the main looper clock and does not wait for network threads. Instead, settle runs a no-op AsyncTask and blocks on get(30, TimeUnit.SECONDS). That returns only after the tasks queued ahead of it have run, assuming the executor is serial, which I should confirm. It then idles the main looper so their onPostExecute callbacks run. Those callbacks may start more requests, so it repeats for 5 rounds. A timeout or other failure becomes an AssertionError, so a stuck request fails the test instead of hanging it. Any request chain deeper than 5 rounds would still leak, and that is a known limit.

The rewritten tests should behave as before: re-login after the bank-details update still reaches PlayerActivity, and the profile values survive. The locked-account path must still show "Authentication Failed : Account locked".